The Kotlin view extensions in this file, clearSkin, updateSkin and debouncedClickListener, are built on skin and debounce helpers that are not QMUI's own public classes. The extensions should instead sit directly on QMUI's skin API and its debounce action type. Then callers of updateSkin configure the standard QMUI skin value builder in their lambda, and skin values and click debouncing behave the same as the rest of the library. Incremental skin updates and re-binding a debounced click to a new lambda must keep working.

Today clearSkin passes an empty value to SkinViewUtils.setSkinValue. updateSkin gets a SkinBuilder from SkinBuilder.newBuilder(). When increment is true and the view's R.id.qmui_skin_value tag is a String, it seeds the builder with setValue. It then runs the caller's block, applies the result through SkinViewUtils.applySkinProvider, and recycles the builder. debouncedClickListener stores a DebounceTask under R.id.qmui_click_debounce_action and swaps its action field on later clicks. I want all of this routed through QMUISkinHelper, QMUISkinValueBuilder and com.qmuiteam.qmui.kotlin.DebounceAction.

The pooled builder maps over directly. acquire() replaces newBuilder(), convertFrom() parses the existing tag string so incremental updates keep prior entries, and release() replaces recycle(). QMUISkinHelper.setSkinValue has overloads for both a string and a builder, so clearSkin and updateSkin can use the same entry point. Changing the lambda receiver type in updateSkin affects callers. Any block that calls SkinBuilder-only methods needs checking, though the QMUI builder probably offers the same setters. The debounce tag reuses the same id, so any leftover DebounceTask stored on a view just fails the safe cast and gets replaced. On DebounceAction the mutable lambda property is named block, so the update line follows that name.

A test should check three things. An incremental updateSkin must keep an earlier value and add the new one. clearSkin must leave an empty skin value. Rapid clicks on a debounced listener must fire once, using the latest lambda, after the wait.